In the film detail project list, an item with no news can show a news title from a different project. This happens when a recycled row keeps the title it showed before. Items without news should show an empty news title, so that no user sees another project's news.

In the bind logic for view type 1, YiQiFilmDetailProjectAdapter loads the project image and then sets tv_news_title only when getFilm_news() is non-null and has at least one entry. When the list is null or empty, nothing is written to tv_news_title. The holder is reused across positions, so that view still holds whatever text the last bound project gave it. The comment above the check says this openly: the title is left as it was, and a recycled holder can still show the previous project's title. That is the bug.

The direct fix is an else branch that calls holder.setText(R.id.tv_news_title, "") so every bind sets the view one way or the other. I'll also reword the comment to match. I'm choosing to clear the text rather than hide the view, because I don't know how the layout reacts to a gone view. The out_side block just below follows the same conditional pattern and may well have the same reuse issue, so I should look at it next.

A test should bind a holder to a project that has news, rebind the same holder to one whose film news is null, then to one whose film news is empty. In both cases it should assert that tv_news_title is empty.